In the store screen, lifting a finger after dragging the list does not end the scroll, so the list never coasts on after release. Also, the "all textures loaded" check works once but can wrongly report false when polled again. Both should behave reliably.

In StoreScene's touch handler, ACTION_UP falls into an empty branch, so the scroll detector never sees the release. It never gets the event that ends a scroll, so the scene probably never switches to STATE_MOMENTUM and the list stops dead. I will forward the release to mScrollDetector, under the same mState != STATE_DISABLE guard the other branches use, so a disabled list still ignores input. inAppScene has the same empty branch and needs the same fix.

isAllTexuresLoaded only sets myTextureCount to zero when it finds a texture that is not loaded. When every texture is loaded, the count keeps growing across calls, so a later check against the list size probably fails. Setting the count to zero at the start of each call keeps the result stable, and an empty list still returns true. Tests should check that a release leads to momentum, and that two calls in a row with all textures loaded both return true.